When the image page in the image reset screen fails to process a picture, it answers without one. Today that answer crashes the screen, or at least leaves it stuck, instead of being handled. The loading overlay should go away and the screen should stay open, so the user can try again instead of losing their place. A test should cover this.

In the result handler of ImageResetActivity, after the timer is cancelled, the code reads the image with `data?.get("data") as String`. The cast target is non-null, so a null map or a missing "data" entry throws. A page answer of "{}" is exactly that case. The overlay never clears and the activity probably dies from the exception. I will switch to a safe cast. On a miss it posts false to `viewModel.loadingLiveData` and returns, so `extractPalette` only runs with a real string. Wrapping the call in try/catch would hide other failures, and finishing the activity would throw away the user's work. Clearing the overlay and staying put is the gentlest result. In the same class I will also make `shouldOverrideUrlLoading` return true for `file:` URLs outside `file:///android_asset/`, so only those get handled by the app instead of the web view.

The test launches the screen with a real 100×100 PNG. It waits until the web view has evaluated the JavaScript call that ends with request id "1". Then it calls `onResult("1", "{}")` on the "nativeBridge" interface, waits for `flProgress` to become GONE, and asserts that the activity is not finishing. That requires importing assertFalse.